The joined-organisations list checks whether an organisation has passed audit by comparing its state to a bare 2. Readers cannot tell what that number means. The same is true of the other organisation checks, which use bare numbers for member levels, member states and activity types. The audit-passed state should be named so the meaning is clear and stays consistent across the codebase.

In JoinedWelfareOrgFragment, the item-click listener reads the clicked item's getState() and compares it with 2. Any other value shows the "not yet audited" toast and returns. Only state 2 goes on to open WelfareOrgDetailActivity. The comment has to explain what 2 means, which is the real problem: the meaning lives in the comment, not in the code. The same kind of cleanup is going through the organisation and event screens, where level, member-state and join-type numbers are being swapped for named constants in the tec.constant package. So I will compare against the audit-passed constant from OrganizationState instead of defining a local field here.

Behaviour must not change. The constant has to equal 2, and I still need to check that in OrganizationState. The comparison stays != with the same toast and early return. The comment can stay, or be rewritten around the name. A test should confirm that state 2 still opens the detail screen and that any other state still shows the toast.